When a CityGML building contains BuildingFurniture, the converter writes it to the IFC model as a furniture type. A type is not a placed object, so the furniture has no placement and no geometry, even though the converter already builds both a local placement and a shape for it. Viewers and downstream tools therefore show nothing where the furniture should be. Each BuildingFurniture should come out as an actual furnishing element in the building's containment list, positioned relative to the building and carrying its body shape. The class documentation and comments should describe it that way.

Today, in the BuildingFurniture loop, I unmarshal each furniture node and create an EIfcfurnituretype. I add it to the building's containment relation and give it a GlobalId. I also build an IfcLocalPlacement (localplacementwall, relative to the building's localplacement with a copied placement) and a product definition shape (pshape) that holds a "Body"/"SurfaceModel" shape representation made from the rings. Neither of these is ever connected to the furniture. They are orphans in the model, and the entity itself is a type object. In IFC 2x3 a type object has no ObjectPlacement or Representation at all, so there is nothing on it to attach them to.

The root cause is the entity choice. BuildingFurniture describes a concrete piece of furniture in a room, so it should be an occurrence, and IfcFurnishingElement is the natural one. It is an IfcElement, so it can sit in IfcRelContainedInSpatialStructure's related elements, and it has both ObjectPlacement and Representation. I could keep the furniture type and add an occurrence linked by IfcRelDefinesByType, but that doubles the entities for no gain. Nothing here shares a type across instances, and the other building parts in this converter (walls, slabs, roofs, proxies) are all written as occurrences directly. So I swap the import and the created class to EIfcfurnishingelement, then call setObjectplacement with localplacementwall once the placement is built. I call setRepresentation with pshape right after the shape is set up. I use the same null-owner setter style as the existing setGlobalid call.

One thing still needs a look: whether setRepresentation must come after the representations list is filled. Since it only stores a reference to pshape, the order should not matter. Anything further down the loop that assumes the furnituretype API, such as setting a name or description, should still compile against the element class, because both derive from the same root entities, but I will confirm. The variable named oldroof is misleading, but renaming it is out of scope.

The class Javadoc and the containment comment mention "furniture types". I update them to say furnishing elements so the documentation matches the output.

For the test, I extend the existing B1 fixture with an interior Room holding a BuildingFurniture that has lod4 geometry. Then I assert that the written IFC contains an IFCFURNISHINGELEMENT line whose placement and representation slots are references. The first reference must resolve to an IFCLOCALPLACEMENT and the second to an IFCPRODUCTDEFINITIONSHAPE, and the trailing tag must be unset. This pins both new links, not just the entity's presence.